After a feedback submission succeeds, the text handed to the share feature is taken from the submit parameters. By then the message entry has already been removed from them while the request was built, so sharing gets an empty or missing message. The text the user actually submitted should be the shared content.

When the request body is built, the presenter reads "message" from submitParam.paramMap, sets it on feedbackRequestBody, and then calls paramMap.remove("message"), just as it does for levelId and fbType. Later, in the success branch (error code 0), it calls saveProcessor() and then ShareManager.getInstance().setContent(submitParam.paramMap.get("message")). Because the key is already gone, that lookup returns null. I could stop removing "message" from the map, but the removals probably exist so the leftover map carries only the extra fields, so I won't touch that. Instead I'll keep the message in a private field, submittedMessage, set it when the body is built, and pass that to setContent.

The field holds the most recent submission. If submitParam can be replaced between submits, this is the value that matches the request just sent. It will still be null if the map never had a message. A test should submit with a message, run the code 0 path, and check that ShareManager receives that exact text.